The settings renderers, such as the artwork slot with its several kinds and the theme item, the track editor, the Android Auto pages and the home workspace factory, get their configuration through a project-specific `StateHolder11` wrapper. Anything that already has the dependency-injection provider for the config repository has to adapt it to this wrapper before it can build a renderer. These classes should accept the injected provider type directly, so wiring them up needs no bridging. The repository should still be read lazily and remembered across recompositions exactly as it is today.

Today `ComposedArtworkSlot` stores a `StateHolder11` in its `stateHolder` field, and both constructors take one. The first constructor derives title, type and summary from the kind byte. The second is always kind 4. In every kind branch of the render code the pattern is the same. It asks `composer.changed(stateHolder)` and reads the remembered value. If the holder changed or nothing is remembered yet, it calls `stateHolder.getValue()`, casts the result to `ConfigRepository`, and stores it with `updateRememberedValue`. So the repository is fetched on first composition and again only when the holder instance itself changes, not when the value behind it changes.

The problem is the holder type. The renderers only ever need "give me the repository when asked". `StateHolder11` forces every caller to wrap whatever it has into that class. Dagger's `dagger.internal.Provider` already expresses exactly that contract through `get()`. The renderers can be handed the injected provider directly, and the adapter layer disappears.

I could keep `StateHolder11` and give it a constructor that wraps a provider. That would leave two ways to express the same thing, plus an extra object per renderer. I'll change the field and constructor parameter types to `Provider` instead, add the import, and swap each `getValue()` for `get()`. I'll keep the field name `stateHolder` and the parameter names so the render bodies stay readable and the change stays mechanical. The `(ConfigRepository)` casts stay because the provider is used raw, just as the holder's value was cast before. The remember logic keyed on `composer.changed(stateHolder)` stays exactly as it is.

One subtlety matters more now. A provider for an unscoped binding may hand out a fresh instance on each `get()`. The remembered-value guard is what keeps the renderer from calling `get()` on every recomposition, so it must not be loosened in any branch. There are seven call sites in this class, spread across the kinds including the kind-4 icon section. Every one of them needs the same treatment, or some kinds would stop compiling. `AndroidAutoPage.currentState` has a null check before reading. I should confirm that it still does the right thing with a provider, and that no code elsewhere relied on `StateHolder11`-specific behaviour.

The same switch has to happen in every sibling class that takes this holder: `ThemeSettingsItem`, `TrackEditorSection`, `AndroidAutoPage`, `SectionContent`, and the `HomeWorkspaceFactory`. The factory casts its stored `second` to the holder and reads `workspaceState` from it, so that cast becomes a `Provider` cast. Whatever constructs these renderers must now pass a provider. I still need to check the call sites and the module wiring in the rest of the project, and see whether `StateHolder11` ends up unused.

A test should pin down the caching behaviour. Compose one of the `ComposedArtworkSlot` kinds with a counting provider, recompose with the same provider instance, and assert that `get()` was called once. Then supply a different provider instance and assert that it is read again. A quick render of the kind-4 constructor path confirms that the icon section still gets its repository the same way as the byte-driven kinds.